The task record's parsed arrays carry opaque names such as d2Values, e2Values and taskArticle. Readers of the study screen, the main menu and the tests cannot tell which array holds course ids, message ids or gold effects. The fields should be named for what they hold.

Each task from task.bin is loaded into a TaskArticle. Its int arrays are named after the letters of their source strings. So StudyScreen picks the next course from d2Values. MainMenuScreen counts messages from e2Values, b2Values or c2Values depending on whether the player is soliciting, has started, or neither. The gold reward comes from taskArticle. The comment in MainMenuScreen even names lists (orderIds, altIds, fallbackIds) that do not exist.

I am renaming the fields by what they hold: courseIds, messageIds, successMessageIds, failureMessageIds and effects. The source strings and load parameters get matching names. This is a rename only, so behaviour must not change. Every use site has to follow, and this test is one of them. Here, StudyTest asserts the first course index and the gold gain using the new names. It should pass exactly as before. Any other references in files I haven't touched still need a search.